The AI radar helpers are now package-level functions in ai.radar, not members of the QuataLiaUtils object. Callers such as the no-permission radar list adapter still reach them through that object and need to call the top-level functions instead. Label images must render exactly as before.

RadarNoAdapter imports ai.radar.QuataLiaUtils and picks the radar item label image with QuataLiaUtils.getLabelResource(item.orderSide). The helpers now live in the ai.radar package as top-level functions, so I import getLabelResource directly and call it unqualified with the same orderSide argument. I could keep a forwarding object in place of touching every caller. I won't, because that leaves two ways to reach the same code, and the other call sites are being switched the same way anyway (getDinTypeface, isQuataLiaEnabled, getSignalText, getPriceText, checkAndOpenQuataLia).

The rest of convert stays as it is, including the early return and the signalTime handling. A null or zero signalTime still leaves the time blank. Anything else is still multiplied by 1000 before formatting. A test should check that getLabelResource gives each orderSide the same drawable as before. I still need to search the project for any leftover QuataLiaUtils references, since any that remain will no longer compile.